When the AR home screen opens with no internet connection, nothing tells the user clearly why nothing loads, and there is no way out of the AR screens. The user should see a "no internet" dialog, the loading shimmer should be hidden, and confirming the dialog should close the AR home screen rather than leave it stuck.

ARInfoActivityTest already drives ARHomeActivity through Robolectric, building it with setup(), idling the main looper and checking intents and extras. I want a test that covers ARHomeActivity opening in a test environment where it probably cannot reach the content server. In that offline case the screen should hide the shimmer placeholder (binding.shimmer.root goes GONE). It should show an AlertDialog titled with R.string.label_no_internet, and pressing its positive button should finish the activity. How the activity decides it is offline, and whether it already does all of this, still needs a look in ARHomeActivity. The test states the behaviour I need either way.

For the title I read androidx.appcompat.R.id.alertTitle from the latest dialog that ShadowDialog records. I do not depend on the message text, so wording changes elsewhere do not break it. Idling after the click matters because dismissal and finish() may be posted. A companion test in ARHomeActivityTest covers the expired-session dialog. That one waits for the dialog and then checks the redirect to LoginActivity and that the stored login flag and auth token are cleared. Together the two tests should keep the error paths from showing the wrong dialog.